Callers that read optional Boolean settings each hand-write their own null-to-default check. Screens that open a modal over a fragment can leave the soft keyboard showing underneath it. I want one shared way to read a nullable flag with a default. I also want the keyboard to be dismissed before any modal appears.

The view helper class offers small shared utilities such as isEqualTo, a wrapper over Objects.equals. It has nothing for a nullable Boolean and nothing for keyboard handling around modals. Callers therefore repeat "value != null ? value : fallback". They also either forget to hide the IME before showing a dialog or each do it their own way. I will add a Boolean-with-fallback helper. I will also add a modal-preparation helper that takes the activity's current focus and, if it is not null, asks the InputMethodManager to hide the soft input for that focus's window token.

The modal helper takes a UserSession and the fragment too, even though for now it only uses the activity. This lets call sites pass the context they already have, and per-session or per-fragment behaviour can come later without changing their signatures. A null current focus has to be handled, because there is then no window token to hide. A test should check three things. A null Boolean returns the fallback and a non-null one returns its own value. prepareModal with no focused view does nothing. With a focused view, it asks the system to hide the keyboard. Call sites that currently inline either pattern probably still need to be found and switched over.